The RoboSpiceInterface callbacks in LessonDetailActivity use parameter names that contradict what they carry. In onRequestSuccess the first string is called tag, yet the code parses it as the JSON response. The second string is called content. In onRequestFailed the string is also called content. Other screens implementing the same callbacks use a different set of misleading names. Rename these parameters to match what is actually passed: the response body and the request URL. Readers should not have to trace into the networking layer to learn this.

Today onRequestSuccess receives (instance, tag, content) and does new JSONObject(tag), so the "tag" is really the server's response body. The real request tag comes from instance.getTag(), which the code compares against "acceptRequestTag" and similar values. Having a parameter named tag beside instance.getTag() invites someone to compare the wrong thing. The second string, content, is only forwarded to onRequestFailed, which in this class ignores it and shows a toast such as "关注失败，请检查网络". The convention I am standardising on across the callback implementations treats that second string as the request URL.

I am renaming these parameters to responseStr and urlStr in the anonymous RoboSpiceInterface implementations here: the accept/follow request and the refresh request. The rename covers both onRequestSuccess and onRequestFailed. I am not changing behaviour. The JSON parsing, the errorCode == 0 check, the tag comparisons, the loading dialog handling and the refreshLayout reset stay as they are. A rename alone keeps the interface signatures compatible. Java parameter names do not affect overriding, so other implementers compile regardless. I am still applying the urlStr name in the other activities and fragments so the codebase reads consistently.

One thing to be careful about is shadowing. Inside the success handler a local JSONObject is named object, and the enclosing method also has an object whose toString() is posted. The new names must not collide with either. Since this is a pure rename, no new test is needed beyond confirming that the build compiles and that follow and refresh still parse responses.